Parsing an event page into ticket stacks, questions and answers hands each new object a generic mutable list for its child collection. The model types now need concrete array lists, so every object built from the page must start with one.

Right now `EventPage` builds each stack, question and question answer with `mutableListOf()` for its nested collections. Questions get two, stacks and answers get one. On the JVM that call happens to produce an `ArrayList` at runtime, but its static type is only `MutableList`. The model constructors probably now expect `ArrayList`, so these call sites no longer type-check. Casting with `as ArrayList` would compile, but it relies on an implementation detail and hides the intent. Going back to `MutableList` in the models would undo the reason for the requirement. `arrayListOf()` gives the right static type and the same empty, appendable list at runtime, so behaviour stays the same.

Nothing else in the parsing changes. The early `?: return` exits stay, and deleted answers are still kept, ordered question by question rather than by `sortOrder`. I still need to look for other places that build these models with `mutableListOf()`. A test should parse a seeded event page and check three things: the stacks, questions and answers come out with empty, appendable child lists; deleted answers are present; and the answer order follows the page.